When a socket message arrives while a collector of account actions is slow, earlier actions can be lost. A message can produce up to three actions (error, info, typed), and any of them may be dropped. Every action should reach collectors, even when consumers lag behind.

Right now AccountSocketObserver backs observerFlow with a MutableSharedFlow that has no replay and no buffer, so each emit suspends until every collector has taken the value. observeOnGlobal reads globalObserver.flow with collectLatest. When a new socket message arrives, the handler for the previous one is cancelled. If that handler is still stuck in emit waiting on a slow collector, its action is dropped. The existing comment admits this. Since one message can emit an error, an info and a typed action in order, a later message can cut that sequence off partway through.

I keep collectLatest and no replay, and give the flow an extraBufferCapacity of 16. With the default suspend overflow, emit returns as soon as the buffer has room. Actions are then in the buffer before the next message cancels the handler. If the buffer fills, emit suspends again, so a very slow collector can still lose actions. Both comments need updating to match. A test should use a deliberately slow collector, send several messages in quick succession, and check that every action arrives in order, including all three actions from a single message.